Icon sizes and a few other layout measurements are spread across several separate dimension holders. This file reads `Dimens.INSTANCE.iconSize` from a `theme.Dimens` object and draws through two differently named helpers, `IconKt.painterIcon` and `IconKt.vectorIcon`. Other screens keep their own copies of clip margins, progress-bar heights, corner radii and spacing. These values drift apart and are hard to find. Every screen should read its icon size, progress-bar height, clip margin, radii and spacing from the app's one theme spacing and radius tokens, and should draw icons the same way the TV material theme does.

Today `SeekEvent` picks between a painter icon and a vector icon. In one branch it draws the painter at a fixed 22 dp and the vector at `Dimens.INSTANCE.iconSize` wrapped in `Dp(...)`. In the other branch it draws the painter at that same icon size and the vector at a fixed 28 dp. All four calls go through `IconKt.painterIcon` or `IconKt.vectorIcon` from `app.ui.theme.IconKt`. The size token comes from a `theme.Dimens` object that is separate from `AppSpacing`. Other screens use `dimens.Dimens`, `app.theme.Dimens`, `dimens.Corners` and `dimens.Spacing`. That is the duplication I want gone.

I am adding `iconSize` (24 dp), `progressBarHeight` (4 dp) and `clipMargin` (8 dp) to `AppSpacing` as `Dp` values. Since the token is already a `Dp`, callers pass `AppSpacing.iconSize` directly and no longer wrap it. For the icons, both overloads go through `IconBridge.Icon` from `androidx.tv.material3.bridge`, and overload resolution picks painter or vector. I could have kept the local `IconKt` wrappers and only swapped the size source. I chose not to, because the goal is one path that follows the TV material icon. I keep the composer arguments and flag integers (392, 8, 0, 384) exactly as they are. I also keep the fixed 22 dp and 28 dp sizes and the replace-group keys, so the composition structure does not change.

Other files need the same treatment. The clip-margin lambda, the loading overlay's progress bar and the dispatching dialog lambda all move over. The dialog takes `AppRadius.item`/`dialog` and `AppSpacing.large`/`small` via `.value`, because those call sites expect floats. I still need to check that 24 dp matches whatever the old `iconSize` was, and likewise for the other migrated values; otherwise layouts shift. Afterwards, no imports of the old dimension objects should remain. A screenshot or size assertion should check that each icon branch renders at the expected size.